The self-selected fund list sometimes misbehaves. Refreshing the list changes the shared list on a background thread while sorting reads that same list on the main thread. Separately, when one request fails with an exception, its caller is never told. Updates should be consistent, and callers should always hear back, including on failure.

In the refresh coroutine, which runs on the IO dispatcher, I fetch raw data through getSelfFundMktListSafe and compute the trade day. I then call formatListValues and doValueSortHandler(baseList) right there on IO. Those calls probably mutate baseList, and doSort reads it on the main thread, so two threads touch the list with no coordination. I prefer moving only the formatting and sorting onto Dispatchers.Main with withContext over adding locks or a synchronized copy. That keeps all access to baseList on one thread. The network fetch stays on IO. The postValue calls can stay as they are, since postValue works from any thread.

In the other coroutine near line 199, the catch block only prints the stack trace, so callBack is never invoked on error. I invoke callBack(false) on Main there as well. It still needs a look whether the success path can throw after it has already called callBack(true), which would now fire a second callback. A test should check that an exception produces exactly one false callback.